Across the app, view lookups still cast the result of findViewById to the target type, for example in BodyDataActivity's initView. Since the generic findViewById returns the right type, these casts are redundant noise. They trigger lint or IDE warnings and clutter every view-binding method. The code should read cleanly and stay consistent across activities, fragments, dialogs and custom views, with no change in behavior.

In BodyDataActivity.initView, each of the thirteen fields, including titleText, maleText, maleLayout and bmiLayout, is assigned with an explicit (TextView) or (LinearLayout) cast on findViewById. With the generic signature, the compiler infers the type from the assignment target, so each cast does nothing except invite a redundant-cast warning. Dropping the casts keeps the same runtime check. The value is still cast to the field's declared type at the assignment, so a mismatched layout id still fails the same way. The one thing I need to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the bare calls won't compile.

The same pattern appears in PersonInfoFragment and SettingFragment on rootView, in DoubleCoinDialog, RewardVideoDialog, DownloadErrorDialog, TemplatePreviewActivity and the TemplateVideoOpController custom view. I'll sweep all of them together so the style stays uniform, rather than fixing one class at a time. I'll leave the ids, field names, listener wiring and lookup order untouched, including oddly spelled ids like tv_body_hight, because renaming them would go beyond this cleanup. No new test is really needed. A build, plus opening each screen and dialog to confirm the views bind, covers it.